The bottom sheet for choosing a location calls its recycler view, live data, dialog and view binding through short names whose meaning is unclear (t1, l, i, e, u, getAppComponent3). It should use the standard methods of those components. Then it scrolls to the last row, stops observing locations after the first list arrives, shows row dividers, closes after a location is picked, is injected from the app component, and returns the binding's root view. The screen needs to behave predictably, and the code should be readable to anyone who knows these APIs.

Each call in this fragment has a clear purpose, but the names used don't say what they do. scrollToBottom calls t1 with the last index. The locations observer calls l(this) on the live data before it hands the list to the adapter. The recycler setup passes a DividerDecoration to i. onLocationSelected notifies locationListener and then calls e(). onCreateView injects through getAppComponent3() and returns binding.u(). The comments and context show the intent: scroll, unregister the one-shot observer, add an item decoration, dismiss the sheet, inject, and return the root view. So I'm mapping each call to the standard method: smoothScrollToPosition, removeObserver, addItemDecoration, dismiss, getAppComponent and getRoot.

I'm not restructuring anything. The one-shot observer pattern, the context guard around the layout manager and the reused binding all stay as they are. The same names appear elsewhere, so LocationsAdapter's view holder also moves to binding.getRoot(), and DialingCodeListDialogFragment gets dismiss() after a pick. I still want to check that getAppComponent is the accessor the base bottom sheet class really exposes.

On edge cases, the comment on scrollToBottom says it passes -1 when there are no locations. That case, and a recycler left without a layout manager when there is no context, still need a look at how smoothScrollToPosition handles them.

Tests should pin down four things. Choosing a location calls onLocationChosen and then dismisses the sheet. The observer is removed after the first emission, so later updates don't reach the adapter. The recycler gets a divider. Recreating the view returns the same binding root.